After login, and when the app starts with a saved login, the app never learns who the user's friends are. As a result, IsMyFriend answers false for everyone, and screens that show a friend's contact details, such as a friend's technology supply with name, phone and email plus dialing, treat friends as strangers. The friend set should be filled from the server whenever a user is logged in.

IMCImpl keeps the friend IDs in m_setFriendID, and IsMyFriend only checks whether that set contains an ID. Nothing in IMCImpl fills the set, so it probably stays empty after a login. Views that depend on friendship then fall back to the non-friend display. The fix is to fetch the friend list once, with the contacts resource's FetchFriend, passing the session id and the range 0 to Integer.MAX_VALUE. I route this through UtilModel.FetchList with a ResultArrayCallBackNew, and on success I add each ImsUserInfo's m_ulUserID to the set. A failure is ignored, so the set just stays as it was. Keeping the fetch inside IMCImpl means the set owner fills itself, and callers don't have to copy the list around.

MyApplication has to call it in two places. The first is on startup after loadLoginInfo, but only when IsLogin() is true. The second is right after the session and user info are saved at login. Because the request is asynchronous, IsMyFriend may answer false briefly until the response arrives. I'm not clearing the set on a new login here; whether logout or a re-login should reset it still needs a look. A test should log in, open a friend's supply detail, see the contact name, phones and email, and check that tapping call starts a tel: intent with the landline number.